The exam routine screen misbehaves on refresh and offline. Each time the routine loads again, the class spinner and the routine list can keep the old entries and show them twice. A failed download also overwrites the stored routine with whatever fallback was shown, so an offline user can lose the last good copy. The check for whether an account is selected compares strings by identity, so an empty user id may not show the no-account layout. Refreshes should show only the latest data, the saved routine should change only when the server actually replies, and an empty id should count as no account.

Right now the JSONParse task's doInBackground adds each class name straight into the fragment's classlist field, on the background thread. Nothing ever empties that field, so a second load appends the same classes again. If two loads overlap, both write into the one list. For the routine rows I probably need to check where oslist gets filled in onPostExecute. As far as I can tell it is never reset either, so the rows pile up the same way. On failure, doInBackground falls back to the cached JSON when it is non-empty, or to an empty "android" array when no cache object exists. onPostExecute then deletes the ExamRoutine row for the regno and inserts that fallback, whether or not the server answered.

My fix is for each task to collect classes into its own list, then swap it into classlist on the UI thread in onPostExecute, where I also give oslist a fresh list before it is filled. I prefer this to calling classlist.clear() at the start of doInBackground. Clearing would still share one list between overlapping tasks, and it would change a list the spinner adapter may be holding while the background thread runs. I still need to check that the adapter is built from classlist after the swap, not from a reference captured earlier. For the cache, the task records whether getJSONFromUrl returned non-null, and the delete-and-insert only runs in that case. An offline load then leaves the stored routine alone. The companion class-routine fragment gets the same fetched guard and the same userid fix, so both screens behave the same way.

The userid check becomes a null check followed by equals(""), in that order, so a null id no longer risks a crash once the comparison goes through equals. Tests should cover several things. Two refreshes in a row give one copy of each class and each row. A failed fetch keeps the previously stored ExamRoutine text. A successful fetch replaces it. An empty or null userid shows the no-account layout without starting a download.